The floating menu class tracks its on-screen state with three static booleans named ft, ft_Long and ft_hide. The names say nothing about what they guard, so every reader has to work it out from comments or from where the flags are set. One flag marks the menu panel as open. One marks the main round button as attached to the window manager. One marks the half-hidden edge button as attached. Please give these flags names that say what each one means. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps three static booleans that decide whether views get added to or removed from the WindowManager. ft_Long is set to true just before menubtn is added in showView, and it guards the whole build-and-attach block there. showHalfHideMenu and closeFloatWindow clear it after removing menubtn. ft is set to true when a short tap opens the menu through showViewOpen. It is cleared in showView and in the close routine that removes the popup and nulls closehide. It decides whether hideView runs and whether the alpha fade starts. ft_hide is set when the half-hide arrow button is shown. It guards the removal in that button's onClick and in closeFloatWindow.

The code works. The problem is that the names hide their meaning. Several comments exist only to explain what ft and ft_Long stand for, and one log line prints ft under the tag "onComplete_ft". Because these flags control addView and removeView, a misreading could lead someone to remove a view that is not attached, or to attach a second button. Clear names lower that risk.

I plan a pure rename. ft becomes menuOpen, because it is true exactly while the menu panel is shown. ft_Long becomes menuBtnAdded, because it tracks whether menubtn is attached. ft_hide becomes hideMenuBtnAdded, matching hideMenuBtn. I considered two other options. One is to drop the flags and check getParent() on the views, the way showHalfHideMenu already does for hideMenuBtn. That would change behaviour, because menubtn's parent state and the flag may not always agree, and hideMenuBtn is set to null after removal. The other is to merge the flags into a state enum, but the three states are independent: the menu can be open while the button is attached. Both options are more than this task asks for. Plain renames keep every condition and assignment the same.

Every use has to move together: the declarations near isShowArrow and near metric, showView, the touch handler, showHalfHideMenu and its click listener, the close routine, closeFloatWindow, and the debug call in onComplete. I will update the comments that mention the old names so they do not point at identifiers that no longer exist. I will keep the log tag string "onComplete_ft" unchanged, since someone may filter logs by it, and change only the value it prints. The fields are static and package-visible, not private. If another class reads them, the compiler will flag it, so the build still needs a check across the project before I call the rename complete.

The edge cases are all inherited and must not shift. In showHalfHideMenu, hideMenuBtnAdded is set to true before the getParent() check and the add. In closeFloatWindow the order stays hideView, then the main button, then the hide button. The menuOpen flag is still set only after a release under 200 ms that passes the fast-double-click guard. I am renaming each reference in place and not reordering any statement, so these sequences stay the same.

For tests, this class probably has no unit coverage, so the goal is to confirm unchanged behaviour. A test or manual pass should cover these cases: a tap opens exactly one menu; moving to the half-hidden state removes the main button and shows the arrow button; tapping the arrow restores a single main button; closeFloatWindow removes whatever is attached without an exception for a view that is not attached.